The music check box on the Options screen always looks the same, so players can't tell whether music is on. It should show an empty box when music is off and a visibly marked box when it's on. Choosing the sound on and sound off entries should also update the box right away.

Today the options scene gets its check box from frames(13, 13, 4, 0xFFC0C0C0). That yields plain grey frames, so frame 0 and frame 1 look alike. Whatever frame the menu picks, the player sees no difference. Frame 0 should stay empty for music off, and frame 1 needs a mark inside it. I'll keep the generated frames and paint onto the bitmap that frames() returns. I take a Graphics2D from its image and fill a green 7×7 square inside the second 13-pixel cell, at x offset 13 + 3 and y 3. That is simpler than adding a new helper or a separate image, and the shared grey outline stays the same.

Drawing the mark only helps if the box follows the setting. In OptionsMenu, commands 221 and 222 (sound on/off) have to re-sync mMusicCheckBox. I'm assuming this goes through the SoundsCheckBox synchronize routine, which I still need to confirm picks the frame from the setting. The test should tap 221 and check that mCurrentFrame of the box's indexed sprite is 1. It should also keep checking that tapping the box itself turns music off again.